The test that checks that sound as PCM and gyroscope data end up as tracks in the recorded file turns gyro recording on by writing the stored setting directly. It should turn gyro data on the way a user does, through the on-screen control, so the test also covers that control.

Right now theSoundRowsPcmAndTheGyroscopesDataGoIntoTracksOfTheFile commits "use_gyrodata" as true to the default shared preferences before it starts the preview. So the test only proves that a preset preference leads to a gyro track. It never shows that the gyrodata control in MainActivity actually switches gyro recording on. I want the test to drive the UI the same way it already drives the audio_quality row, by clicking.

So I drop the direct preference write. After startPreview I perform a click on R.id.gyrodata, and then click audio_quality four times as before. I update the comment so it says both rows are involved. This rests on two things that still need a look: the gyrodata click should flip the setting from a default of off to on, and it should take effect for a recording started after it. The gyroscope shadow sensor still has to be registered before the preview starts. The existing assertions on the file's tracks stay as they are.